On devices running below Android 13 (API 33), the hora, naal and dashboard screens never show the user's city. The location label just keeps its initial contents. Every supported Android version should show the city looked up from the user's coordinates, as newer devices already do.

In HoraFragment, initUserCity calls txtLocation.cityName only when SDK_INT is TIRAMISU or higher. Below that, the location text is left as laid out. NaalFragment and DashboardFragment have the same gate. The reason for the gate is that cityName is annotated @RequiresApi(TIRAMISU) and uses the listener form of Geocoder.getFromLocation. I could make each fragment fall back on its own, but the version check belongs in one place. So cityName should handle both paths itself. It keeps the listener on 33 and above. Below that it calls the deprecated blocking overload on a background thread, treats a null result as empty, catches IOException, and posts the first address's adminArea to the view. Once that is done, the fragments can drop their gates and their Build imports.

Both paths should share the same result handling. That way an empty geocoder answer still clears the label the same way on both. A test should force SDK_INT to S_V2 in Robolectric and report a location. It then opens the hora screen and asserts that the label is cleared to an empty string, since the test geocoder knows no address. That shows the lookup really ran below 33.